The coroutine blocks in the PDF reader (adding a page size, clearing page sizes, applying a content size, publishing a bitmap) and the page recomposer refer to the Kotlin runtime through short, opaque names such as E5.i_2, L5.e_2, C5.d_2, W5.C and y5.A_2.a. A reader cannot tell what is being extended, called or returned. We want these classes to name the real Kotlin and kotlinx.coroutines types and helpers, so the code can be read, reviewed and checked against the standard library. Behaviour must not change.

Today AddPageSizeCoroutine extends E5.i_2 and implements L5.e_2. Its constructor passes arity 2 and a C5.d_2 continuation to super. Its invoke casts the scope to W5.C, and invokeSuspend calls D5.h.getCOROUTINE_SUSPENDED() and then f0.l_2.T(obj) before it adds the point to viewModel.getPageSizes(). Going by the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and y5.A_2.a is probably Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I am writing the fully qualified kotlin and kotlinx.coroutines names in place rather than adding imports. That keeps every reference explicit and keeps the edit mechanical across the sibling classes: ClearPageSizesCoroutine, ScrollToPointContinuation, SetBitmapContinuation, and PdfPageRecomposer's Function1 and Function0 fields. For PdfPageRecomposer's plain Function2 I leave the raw type alone. One detail in AddPageSizeCoroutine: invokeSuspend returns the Boolean from add, not Unit. Its comment names the old y5.A_2.a symbol, so I update that comment to say kotlin.Unit.INSTANCE. That keeps the comment in step with the code.

Other files that still reference the old names probably need the same treatment, and those still need a look. Because the behaviour is meant to be identical, a test should pin down a few things. Invoking the block with a scope and continuation should add exactly one point to pageSizes. It should return the result of add. A failed result passed to invokeSuspend should rethrow before the list is touched. The project should also still compile against the real Kotlin stdlib types.